The ProfileSettings accessor interface no longer matches the profile model it describes. Its pending-value fields for nickname, bio and birthday use an unclear list type, `k64<String>`, instead of the Realm list type that the model actually stores. It still declares an avatar pending value and a country field that the model no longer has. It also lacks the model's language field and its second pending-nickname list. The interface should declare exactly the fields the model has, with their real types, so that implementations and callers compile against the true schema.

ProfileSettings currently types the nickname, bio, birthday and avatar pending lists as `k64<String>`. The meaning of that name is unclear, and nothing ties it to Realm. The model these accessors sit on is a Realm object, so a `String` list field there is a `RealmList<String>`. I'm switching every pending getter and setter to `io.realm.RealmList<String>` and adding that import. RemoteSettings is getting the same treatment, moving `ManagedList<String>` to `RealmList<String>`. Keeping a wrapper type would only push a conversion onto every caller, and it could not be a managed Realm list anyway.

The field set also drifts from the model. I'm dropping `getAvatarPending`/`setAvatarPending` and `getCountry`/`setCountry`. `getCountryCode`/`setCountryCode` and `setAvatarUrl` stay. I'm adding `getNickNamePendingValue`/`setNickNamePendingValue` as a second `RealmList<String>` beside `getNickNamePending`, and `getLanguage`/`setLanguage` as a plain `String`. The class comment currently lists avatar among the fields with a pending value, so it changes to name only nickname, bio and birthday.

The removals are the risky part. Anything that still reads the avatar pending list or the country string stops compiling, and those call sites need a look. They should probably move to the avatar URL and country code. Whatever implements this interface, probably the Realm model or its proxy, has to expose the two new fields with matching types, or the build breaks. Code that builds these lists outside a Realm must construct unmanaged `RealmList` instances rather than the old type.

A test should round-trip each pending list and the language field through a stored profile. It should also check that `nickNamePending` and `nickNamePendingValue` stay independent, so writing one does not alter the other.